On the orders screen, a search that returns nothing after an earlier search that filled the list can leave rows from the old list still drawn, next to the "暂无数据" notice. A cashier could then read stale orders as results. An empty search should show the empty state and no old rows.

Today a one-day search from openWithRange(1) can be scrolled to the end so the adapter holds 12 orders. If I then set the bean's start and end date to a day with no orders and tap ivSearch, llNoData becomes visible. The adapter probably still holds or draws the previous rows, so child views stay in the RecyclerView. The likely cause is that the empty-result path shows the no-data view without clearing the adapter's data, or without notifying it. The fix belongs in the orders search handling: clear the list and notify the adapter on every fresh search, not only when new rows arrive. Paging must still append. Related screens such as write-off probably have the same search-after-paging issue and need checking too.

The test should page fully first, since rows must actually be drawn. It waits until the item count reaches 12 and getChildCount() is above 0. Then it searches a range two days back. The search button throttles taps to one per second, so the test has to wait past that. Finally it waits for llNoData and asserts that rv has zero children, which pins down what is drawn rather than just the count.